The view-report screen gets stuck when a next-page request for more report bookings fails. Once that happens, scrolling to the bottom never asks for more rows, and the page counter has already moved past a page that never loaded. A failed page load should leave the screen able to request that same page again on the next scroll.

Right now loadMoreItems sets isLoading to true and increments page before it calls viewModel.callGetProviderReport. It does that so the flood of scroll callbacks near the bottom don't start duplicate loads. Only getProviderReportResponse clears the flag, and in the view model that runs only on the success branch. On the non-success branch and in the catch block nothing clears the fragment's flag, so isLoading stays true and page stays advanced. I'll add a navigator callback, resetLoadMore, on ViewReportNavigator. The view model calls it on both failure paths when showProgress is true, which appears to be the load-more case since loadMoreItems passes true.

In the fragment the callback undoes exactly what loadMoreItems did. I guard it with isLoading so a stray call can't decrement page twice or push it below where it started. The other screen that implements the same navigator needs the same override, or it won't compile. A test should make the next-page request fail, either with an unsuccessful response or an exception. It should then check that isLoading is false, that page is back to its old value, and that the next scroll requests the same offset, viewModel.reportBookingsList.size, again.